Several fields and local variables are named for something other than what they hold. In the character activity management fragment, the view bound to R.id.person_title, which shows "<first name> is", is called mProfileTitleView, while the real profile title lives in a separate mTopButton. Names like this mislead anyone reading the code. They should be renamed to match their content across the fragments, activities and adapters, with no change in behaviour.

In this fragment, onCreateView binds R.id.person_title to mProfileTitleView and R.id.profile_title to mTopButton. Later, init sets mTopButton to getProfileTitleName() and mProfileTitleView to the person's first name plus " is". So the field named "profile title" holds the person line. FragmentContentHeading has a real mProfileTitleView for the profile title, so the reused name is confusing.

I'll rename it to mPersonTitleView, which follows the view id. FragmentProfileDetailMainboard binds the same id to mUnderstandText, so it gets mPersonTitleView too. In FragmentContentHeading, mPersonTitleView actually shows the activity string, so it becomes mActivityTitleView. Several other names don't match what they hold either, and I'll fix those in the same pass:
- row holders and locals named after a profile name that hold content headings;
- profileCheckDetails in the understanding tab;
- an m-prefixed local in CachedVideoAdapter;
- a local called name that holds discResult.

This is a pure rename. Ids, layouts and setText calls stay as they are. There is no new behaviour to test; a clean compile, plus checking that each screen still shows the same text, is enough.